When a card is swiped in the new order dialog, the order name and card state are updated later on the Swing event thread, while the card field may be read or changed in between. A valid swipe can then show the wrong name, and after an invalid swipe the card can still look present until the UI runs. The field should reflect each swipe at once, with the display following consistently.

In the card-read handler, Swing updates are posted with SwingUtilities.invokeLater so that reads can come from any thread. In the valid branch, the Runnable calls magneticCard.getFormattedName() only when it runs, so it reads whatever magneticCard holds at that moment. A later swipe, or an invalid one that nulls the field, could give a different name or a NullPointerException. In the invalid branch, magneticCard = null also sits inside the Runnable, so until the event thread gets to it, other code probably still sees the old, now-rejected card.

I'll capture the formatted name into a final local, cardholderName, before posting, and use it in both arms of the originalOrderName ternary. I'll also null magneticCard on the calling thread in the invalid branch and keep only the icon and text resets in the Runnable, then fix its comment. Capturing the value is simpler than adding locks. Whether magneticCard is also read elsewhere off the event thread still needs a look. A test should swipe valid then invalid quickly and check that the name text and the null card state stay consistent.